Signing up for an open course from its page sometimes does nothing. After tapping the apply button, the course is neither marked as mine nor does the course-open screen appear, even though the server has recorded the enrollment. Registering should reliably make the course mine and open it, and a test should guard this.

In CourseActivity, when a course response arrives while isRegistered is set, the code clears the flag at once and only then checks whether the status is "accepted". A load that was sent before the registration can answer after it with the old status. That stale reply clears the flag without calling setCourseAsMine or starting CourseOpenActivity. The next reply does carry "accepted", but by then the flag is already gone, so the user never moves forward. The fix is to clear isRegistered only inside the accepted branch. Stale replies then leave the flag set until the real acceptance arrives. The survey button is still enabled on every reply that arrives while isRegistered is set.

In CoursesTest I add a case. It signs in, opens "Деловая переписка" from the catalogue, waits for btn_sign_in to become visible and clicks it. It then checks that a CourseOpenActivity intent starts and that the server's enrollments now hold user 1 with course 104. It reads the server data while holding the server's lock.